GameMarkMapper is meant to read its column converters and bulk-load each game's mark and console games through DbContext. Today DbContext only offers short-named members and loaders that take an md5 connection, not a Database. The game-mark query cannot compile or run.

DbContext holds the converters in the short fields g and h. Its relation loaders, such as e, take an md5 connection and pass it to a loader method on relationsLoader(), such as loadGamePayments. GameMarkMapper now holds a DbContext and reads categoryConverter and sourceConverter from it. It also needs the marks and console-games lookups filled from the Database it is given. I will add those two names as aliases of g and h, not rename g and h, since other callers probably still use the short names. I will also add two loader entry points that take a Database. A small connectionOf adapter turns a Database into a DbConnection: it casts when the Database already is one and otherwise wraps database::prepare. I still need to check that DbConnection has a single method that prepare fits.

The main risk is initialization order. The alias initializers copy g and h when the object is built. If g or h is assigned later, in the constructor, the aliases stay null, and the mapper's getClass call throws NullPointerException. I must confirm where g and h are set. loadGameMarks and loadConsoleGames must also exist on the relations loader with matching signatures. A test should map a row and check that category and source convert. It should also check that marks and items are filled for every collected id, through both the DbConnection path and the wrapped path.